The adapter behind the branch offices list is named BusinessPartnerAdapter2. The name gives no hint of what it is for, and it reads like a leftover copy of another adapter. It should have a name that matches the branch offices screen it serves, so the code is easier to follow and maintain.

BranchOfficesListFragment builds its list with BusinessPartnerAdapter2. It passes in a click listener that stores the chosen partner through CatalogCache.setCurrentBusinessPartner and then marks that partner in the adapter with setSelectedPartner. The adapter is a Kotlin BaseAdapter. For every business partner row it shows a session button: the selected partner gets a label that cannot be clicked, and any other partner reports its click. That behaviour is fine. The trouble is the "2" suffix, which says nothing about the adapter's job. I'll rename the class after the screen it serves, BranchOfficesAdapter. A more generic partner-based name would invite the same confusion with any other partner adapter.

This is a pure rename. The constructor signature, the PartnerClickListener lambda and setSelectedPartner all stay as they are, so in this fragment only the import, the field type and the constructor call change. The Kotlin class and probably its file need to be renamed and moved to match. I still need to search the project for any other references to BusinessPartnerAdapter2, including layouts or tests. There is no new behaviour to test. A successful build plus a quick check that selecting a partner still updates the cache and the row label is enough.